The deferred-action class that builds the image disk cache, toggles voice-message playback, launches the media picker, requests the battery-optimisation exemption and decodes images has a lot of noise. It declares locals that are never read, copies static fields into temporaries only to discard them, and imports types it no longer needs. That makes the already long `call()` method harder to follow and review. I want it tidied so every statement does real work, with no change in what any branch does or returns. The audio player state and its polling task should get the same tidy-up.

`WorkItem.call()` switches on `kind`, and several branches pull something into a local that is never used. The method stores `Unit.INSTANCE` in `unit` up front and returns that local from cases 1 to 4. Case 0 reads `App.flag` and `PathConstants.SEPARATOR` into `flag` and `separator`, and neither is used; the directory comes from `FilesKt.resolve` and `Path.get`. Case 1 copies `AudioPlayerState.playingId` into `current` and `ChatRepository.INSTANCE` into `repository`, then ignores both. It also sets progress through a `progress` temporary and a boxed `zero`. The decode branch reads `DecodeUtils.PAINT` into `paint`, `ExifSupport.MIME_TYPES` into `supportedTypes` and `ExifReader.DEBUG` into `debug`, and uses none of them. It also builds `width0`, `height0` and `resources2` only to pass each one straight into a constructor.

The problem is not a wrong result. These leftovers hide the real data flow. In a method this long, a reader who sees `supportedTypes` right before the EXIF policy check will assume the check uses that local. It does not. So I want each branch to show only what it actually depends on.

The plan is simple. I delete the dead locals. I inline the single-use temporaries: `Unit.INSTANCE` is returned directly, `AudioPlayerState.progress.setValue(0.0F)` replaces the three-line dance, the `ActivityLauncher` cast is called inline, and `new RectF(0, 0, bitmap.getWidth(), bitmap.getHeight())` and `new BitmapDrawable(context.getResources(), bitmap)` take their arguments directly. I could go further and restructure the switch or pull the decode path into its own method, but that would turn a no-behaviour-change tidy into a refactor that is much harder to review. I keep locals that are read more than once or that name something useful, such as `messageId`, `file` and `outMimeType`. Once the locals are gone, the imports `ClickCallback`, `PathConstants`, `Resources`, `Paint` and `Set` have no users, so they go too. `ChatRepository` and the other imports stay for now, since they may still be used further down.

One subtlety needs care. Reading a static field such as `App.flag`, `PathConstants.SEPARATOR`, `DecodeUtils.PAINT`, `ExifReader.DEBUG` or `ChatRepository.INSTANCE` can trigger that class's static initialiser. Removing the read could move when that initialisation happens. That is probably harmless, because the classes involved look like plain holders of constants or singletons. Still, I need to check that none of those initialisers has a side effect that a later step in the same branch relies on. In the exif path, `ExifReader` is presumably initialised anyway once the reader is used. The boxing change is neutral: `setValue(0.0F)` autoboxes to the same `Float` value the old `zero` local held.

The same pattern shows up in companion code, so I clean it there too. `DelayedTask` builds a boxed `floatVal` through a temporary `MutableStateFlow` reference before publishing the playback fraction. That becomes a single `AudioPlayerState.progress.setValue(...)` call. The existing guard that skips the update when the duration is not positive stays in place. The emoji branch there also reads `TraceInfo.level` for nothing, and `AudioPlayerState.reset()` uses the same temporary-variable dance to zero progress. `NavContent` has an unused `ChatRepository.INSTANCE` local as well. The now-unneeded imports in those files go with them.

Since no observable behaviour should change, tests should pin down the results. Toggling a voice message should still set `playingId` to the message id and reset progress to zero, and toggling again should call `reset()`. Case 3 should still launch a `MediaRequest` whose filter is `MediaFilter.DEFAULT`. Decoding a rotated image should still produce a `BitmapDrawable` with the expected size, with the `sampled` flag true exactly when `inSampleSize > 1` or `inScaled`. Cases 2 and 4 should still return `Unit.INSTANCE`.